When the filter sheet opens over the store search screen, the screen's controls probably lose their elevation while it is open. Closing the sheet, whether by dismissing it or by applying filters, does not bring that elevation back, so the search controls stay flat afterwards. The controls should look as they did before the sheet opened once it is closed by either route.

FilterFragment has two exit paths. One is the slide-out end callback, which calls dismiss() and then clears the draft filters with viewModel.setDraftFilters(null). The other is the apply path, which calls viewModel.commitFilters(), hides the keyboard, then dismisses. Neither path tells the host anything about its controls. StoreSearchActivity exposes setControlsElevation, and I infer that elevation is turned off somewhere when the sheet opens. I still need to check where that happens. Either way, nothing restores it on close.

The fragment may be hosted by activities other than StoreSearchActivity, so I guard with an instanceof check on getHostActivity() and call setControlsElevation(true) on both exit paths. I could centralise this in onDismiss, but dismiss() can also fire from other routes such as back press or tapping outside the sheet. I should check whether those paths also need the restore. A test should open the sheet from search, close it by each route, and check that elevation is back. It should also confirm that hosting the fragment elsewhere does not crash.